Each time the wind vane card rebinds, its pager gains one more page-change listener, and the old ones are never dropped. The stale listeners keep running on every swipe and act on outdated state. A rebuild also leaves the "remaining pages already filled" flag set from earlier data, so new data may never get its lazy fill. After a rebind, only one listener should react to swipes, and a rebuild should restart the lazy fill.

Right now the bind method calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps all of them, so after several binds there are several listeners. Each one fills pages on the first scroll and updates currentIndex when the page changes, so the same work runs many times. The anonymous listeners also hold references the card no longer needs. Separately, the rebuild branch resets currentIndex to 0 but not pagesPreloaded. If the flag is already true from the earlier data, onPageScrolled probably skips the fill-the-rest step, and pages beyond 0 and 1 stay empty for the new tab models.

I will keep the listener in a field. On each bind I remove the previous one with removeOnPageChangeListener, then build and add the new one. That is cleaner than clearOnPageChangeListeners, which could remove listeners that other code attached. The null check covers the first bind. I will also reset pagesPreloaded to false inside the rebuild branch, next to the currentIndex reset. A test should bind the card several times, swipe once, and check that the page-fill and index logic runs exactly once. It should also check that after a rebuild, the first scroll fills the new pages again.